The scenery tag tests check the name rules for custom tags twice. The add-a-tag flow first tries a one-character name and checks that it is refused, and the dedicated name-rules test covers refused names again. I want each behaviour checked in one place. The add flow should only prove that a valid tag gets sent, and the name-rules test should own every refusal check, including the red hint.

Today the add-tag part of the test types "花" into addScenery_tagName and presses mycustomdialog_next. It asserts that the addScenery_tis hint turns Color.RED and that the dialog stays open, and only then types "乡村风光". The later test, tagNamesAreTwoToFourCharactersAndAtMostSixCustomTags, loops over bad names. For each one it asserts the dialog is still showing, then checks that no Scenery/PostHvAddSceneryTag post went out. So refusal is tested in two places, but only the first one looks at the hint colour. If I just deleted the one-character step, the red hint would go untested.

So I'll drop the "花" attempt from the add flow and point its comment at the name-rules test. Then I'll assert the red hint colour in that test, right after the loop over bad names and before the no-post check. That assertion only sees the state left by the last bad name. It should still hold, because every refused name should leave the hint red. Checking it inside the loop would be stricter, but one check is enough to keep the coverage. The add flow still has to send "乡村风光" and settle, and nothing after that point changes.